The background tasks in the picture gallery, and in many other screens, implement their work in a method named doInBackground2. The task base types expect doInBackground, so these overrides no longer match and the background work does not build or run. They should implement the expected method consistently.

In this gallery file, the three task classes (the one reading a Picture under the delete lock, the one returning a SavePictureResult, and the one collecting fromPictureIds) each carry @Override on doInBackground2. The task base they extend probably declares doInBackground now, so the annotation points at nothing. If @Override were dropped instead, the code would still not compile, because the abstract doInBackground would remain unimplemented. Renaming each override to doInBackground keeps parameters, return types and bodies exactly as they are. That is safer than adding a bridge method in the base.

The same rename has to be applied to every task subclass in the project, including CancelableTask users and anonymous AsyncTask instances. PaginatedListBase needs a careful look: its LoadTask has an Object[] overload that delegates to a Void... overload, and after the rename the zero-argument call must still reach the varargs one. Other hooks such as onPostExecute2 still need checking. A test should show that each task's background body actually executes.